When the profile or bonuses page asks the user to sign in, there is nothing for that request to run once sign-in succeeds. Both pages need a shared callback under the names they use, SIGN_IN and INSTANCE, that does nothing further, because each page already tracks the session itself.

FontSettings today holds only text styles built with TextKt.textStyleOf. The profile and bonuses pages, though, refer to this class for an after-sign-in action, under the names SIGN_IN and INSTANCE, and nothing by those names exists. Because the pages probably already follow the session and redraw on their own, the right follow-up is a no-op. So SIGN_IN becomes a Function0 returning kotlin.Unit.INSTANCE, and INSTANCE points at the same object instead of being a second lambda. That keeps both names identical, which helps if any caller compares them.

I'm leaving the call sites alone and not adding a real navigation or refresh. That would duplicate what the pages already do on a session change, and re-entering a page could fire twice. Both fields are static final, so their setup order matters: SIGN_IN has to be declared before INSTANCE or INSTANCE's initializer would be an illegal forward reference and would not compile. A test should invoke each one, check that it returns Unit, and assert that the two are the same reference.